Logging guards across the Tamino API pass bare integers such as 400 or 300 to isLoggable, so readers have to remember which level each number means. Make every check state its level by name, so the guards read clearly and cannot quietly drift from the intended level.

In the HTTP invocation request writer, two places ask the logger whether INFO is enabled by passing the literal 400. One guards logging of the recorded multipart/form-data body after the writer closes. The other turns on outputStreamWriter.useRecordWriting so that, when INFO is active, the body is captured for that log line. Elsewhere, a comment like "500: fine trace level" has to explain what the number means. That shows the problem: nothing in the call itself ties 400 to info. I want to use the named constants from the logging package's Level, imported in each file, and not add local int constants per class. Local constants would repeat the mapping everywhere.

The two calls in this file have to stay in step. If recording is enabled at one level but logging is checked at another, close has nothing to log, or it records for no reason. Naming both Level.INFO keeps them matched. This only holds if Level.INFO means the same as 400 did. I still need to check how Level is defined and which isLoggable overload accepts it. That matters most where the mapping is less obvious: other files take 200 to SEVERE, 300 to WARNING and 500 to FINE. A test should show that with the logger at INFO, the multipart body is still recorded and logged, and that below INFO neither happens.